The row and adapter classes in the libwh module don't compile. They import BaseRow and DensityUtils from a package that no longer holds them. They look up views and layouts through an R2 class with fields like Id, Layout and Layout2, and the flow adapters use an unclearly named segment type. These classes need to build again against the current resources and libraries.

In EnglishChapterRow, createView inflates R2.Layout.item_english_chapter and finds tvTitle via R2.Id.tvTitle, and bindView does the same lookup. BaseRow comes from com.selnedor.android.library.ui. Elsewhere in the module the same pattern mixes R2.Id, R2.id and R2.Layout2, which is a sign that these names don't match the module's generated resource class. Resource IDs come from R, as lowercase R.id and R.layout. BaseRow and DensityUtils now sit in com.selnedor.android.library.row. I'll switch EnglishChapterRow to R.id.tvTitle and R.layout.item_english_chapter and correct the BaseRow import. Behaviour stays the same. The comment about colour and text size being applied only at creation still holds.

The sibling classes need the same treatment: OverviewTitleRow and AddExerciseCheckBoxRow, including its fully qualified superclass. The flow adapters also need their segment type changed to hanlp's Term, reading item.word instead of item.a. Each layout must still declare the ids used, such as tvTitle and tv_title. A compile of the module, plus a simple inflate-and-bind check that the title text appears, would cover it.